The profile screen counts a course as achieved, and shows a certificate for it, once its progress is full, even when its quiz was failed. A certificate should appear only for a course whose quiz was passed, or which has no quiz. The settings test should cover this case.

ProfileActivity.showLanguages now puts a language among the completed ones only when its progress reaches COMPLETED and its quiz is missing or has status 2. The test in SettingsTest still seeds Java at 100 and Kotlin at 40, with no quiz records. That reaches the new quiz check only through a missing quiz. Kotlin is held back only by its progress, so a regression that ignored the quiz status would still pass.

I am setting Kotlin to 100 as well and storing a ModelQuiz for each language in the same Realm transaction. I build them with Gson from small JSON strings: uriKey "69/quiz", languageId 69, quizStatus 2 for Java, and "7/quiz", languageId 7, quizStatus 1 for Kotlin. Both courses are then finished, so only the quiz decides. Java should land among the certificates and Kotlin among the languages being learned. The existing assertions on the two lists should probably still match that split, but I need to confirm they read that way.